When a user crops a new profile picture on the account detail screen, the stream opened to read the cropped image is never closed. Each avatar change leaks a file handle. The stream should be released after decoding, whether decoding succeeds or fails.

In `applyCroppedImage`, the code passes `activity.getContentResolver().openInputStream(cropImageUri)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and nothing closes it. `decodeStream` reads the stream but does not close it, so each crop leaves a descriptor open until garbage collection. The only exception handled is `FileNotFoundException` from opening the stream.

I'll hold the stream in a local variable declared before the `try`. It is opened and decoded only when `cropImageUri` is non-null, and it is closed in a `finally` block when it isn't null. That means a null URI or a failed open doesn't cause a null dereference. Closing can throw `IOException`, so it gets its own try/catch that just prints the stack trace, matching the existing handling. That needs new `IOException` and `InputStream` imports. Try-with-resources would be tidier, but the project's language level and minimum SDK would need checking first, so the explicit `finally` is the cautious option. The bitmap compression and display that follow stay untouched. A test should confirm the stream is closed after a successful decode and that a null URI causes no crash.